FileTypeFilter still refers to the resource-id holder under its old package, helpdesk.sdk.core.AppResourceIds. Other classes have already moved to the consolidated app-level ResourceIds. This class should use the same holder so the module builds against a single source of resource ids.

FileTypeFilter treats a stored type of 0 as "no specific type": the getter returns AppResourceIds.all whenever the backing field is 0. writeToParcel never writes type, so a filter restored from a parcel also reads as all. The doc comments on the field and on writeToParcel both name AppResourceIds.all. The only thing wrong is the old holder, named in the import and in the getter. The view holders, the dialog, the branding view and the image loader are all moving to app.ResourceIds, and this file still points at the old helpdesk.sdk.core package.

I'll swap the import and change the getter and both comments to ResourceIds.all. The logic stays the same. The new ResourceIds object lists ids such as placeholder, toolbar and back_btn, but I can't see an all entry in it. I still need to confirm that all (and logoDark/logoLight for the branding view) exists there before this compiles. A test should check that a default filter, and one restored from a parcel, both read type as ResourceIds.all.